On the consumer receipt detail screen, finishing the ask-questions flow or closing the bottom sheet leaves the fragment on screen: one is only made non-dismissible, the other only disabled. Both should actually close once the user is done, the same way the plain home screen behaves. The question kinds passed to the ask-questions fragment (such as the HaTS survey prompt) should also use the single shared question type.

In ConsumerReceiptDetailActivity, the bottom sheet handler looks up BottomSheetFragment by its TAG and, if it exists, calls setDismissible(false). That stops the user from dismissing the sheet but never removes it. onAskQuestionsDone calls setEnabled(false) on the AskQuestionsFragment, which leaves a dead, still-visible prompt. The fix that matches the intent is to call dismiss() on both. Toggling a flag the other way would not help, because nothing would then take the fragment down. The same swap from setDismissible(false) to dismiss() is happening in PlainHomeFragment, so the two screens stay consistent.

The question-kind type also moves to the common QuestionState. That means the onSurveyReady2 configuration becomes QuestionState.ASK_FOR_HATS, and AskQuestionsFragment.newInstance probably needs to accept that type, which I still need to check. The survey is still shown only when resumed. The bottom sheet keeps its null check. The lookup in onAskQuestionsDone is cast and used without a null check, so it still deserves a look. Tests should check three things: after onAskQuestionsDone the AskQuestionsFragment is gone from the fragment manager; the bottom sheet is removed rather than just locked; and onSurveyReady2 while resumed shows the fragment with ASK_FOR_HATS.